When the player clears the final level, the score earned on it never counts toward that level's best score, because that path goes straight back to the main menu. Every completed level, including the last one, should update its best score.

When the last ball is gone and data.SCORE reaches TASK_SCORE, the game adds the score to data.TOTAL_SCORE. It then branches. Per the comment, completing level 20 sends the player to a new MainScene. Otherwise it opens mCompletedPopup. The data.BEST_SCORE[level] comparison lives only in the popup branch, so the final level never records a best score. The fix is to move that comparison up, next to the TOTAL_SCORE update, so both branches run it. Copying it into the level-20 branch as well would also work, but then the same rule would live in two places.

The comparison stays strictly greater-than, so a tie leaves the stored value as it is. A failed level (SCORE below TASK_SCORE) still never touches BEST_SCORE. Alongside this, the play button in MainScene should reset data.LAST_LEVEL to 0, so a fresh game probably doesn't pick up the progress marker from the previous run. A test should finish the last level with a new high score and check that BEST_SCORE for that level is updated.